The wait-fragment data binding names its observed LiveData sources with an unclear type, androidx.lifecycle.G_2, in both its change handlers and in the casts that route field changes to them. That name is not a recognizable lifecycle type, so the class cannot be read or reliably built against the standard lifecycle library. It should use the proper lifecycle LiveData type, with title and enabled updates still marking the same dirty bits.

Today WaitFragmentBinding has two handlers, onTitleChanged and onEnabledChanged. When propertyId is 0, they set dirtyFlags bit 0x1 and bit 0x2 respectively, and otherwise fall through to return false. onFieldChange casts the incoming object to androidx.lifecycle.G_2 for local field 0 and field 1 before it dispatches. The only problem is the type name. G_2 is unclear, and it probably does not resolve to anything in the public androidx.lifecycle API. The sibling bindings treat these same sources as writable LiveData. ProfileBinding2 even calls setValue on getSearchText. So the type the observed fields should have is MutableLiveData.

I'm choosing MutableLiveData over the broader LiveData to stay in step with the other bindings, which use MutableLiveData for these sources and MediatorLiveData where they used to refer to E_2. The view model getters this class observes probably return MutableLiveData too, but I still need to confirm that. The names here are fully qualified inline, so no import changes. The dirty-bit logic and the propertyId check stay exactly as they are. Other binding classes need the same rename, along with their ClickHandler and TextBindingAdapter package changes. A test should check that property 0 on field 0 sets 0x1 and on field 1 sets 0x2. It should also check that any other propertyId leaves the flags alone and returns false.